Two paths in NavigationRunnable depend on helper types with unclear names: LazyValue, an unqualified tasks.TaskExecutor, and fragment-manager classes called through calls like D(), j(), g(true) and P(). The matching screens, such as UrlInputFragment and HistoryFragment, are moving to the standard AndroidX Fragment API, Kotlin's Lazy, and the executor under app.tasks. This runnable needs to match so it builds against the same types. Behaviour must stay the same: loading bookmarks through the view model's repository, and closing the fragment by unwinding MainActivity's back stack.

NavigationRunnable switches on a case. In the bookmarks case it reads owner.viewModel$delegate, casts it to LazyValue, takes the HomeViewModel's repository, and hands an ActionInvoker with a BookmarkListObserver to TaskExecutor. In the close case it finds the hosting MainActivity and builds a transaction by constructing a_2 directly on the manager. If D() is positive, it calls j(fragment), then g(true), then P() on the manager. The names are unclear, but the same sequence in UrlInputFragment maps to getBackStackEntryCount, remove, commitAllowingStateLoss and popBackStack. I use that mapping here so both close paths stay identical.

I get the transaction from fm.beginTransaction() instead of constructing it. That is the public way to do this, and it is what UrlInputFragment now uses. The guard stays exactly "greater than zero". With an empty back stack, or when the activity is not a MainActivity, nothing is committed. The unchanged comment still mentions fm.D(), so its wording probably needs a look. The cast to kotlin Lazy only holds if BookmarksFragment's viewModel$delegate is built with LazyKt.lazy, as HistoryFragment's now is. I still need to check that field. Reading getValue() still creates the view model on first access.

TaskExecutor moves to the app.tasks package. Every other caller of the old import has to move with it, and I still need to check them. A test should cover three things. With a back-stack count of zero, the fragment stays and nothing is popped. With a count above zero, the fragment is removed and one entry is popped. The bookmarks case passes the view model's repository to TaskExecutor.execute.